Several bindable properties on the registration screen's view object, its captcha base class and the password view object notify data binding with property ids that no longer match the current ones. Changing the phone code, error hints, banner flags, banner text, error count, captcha error message, password text, password visibility or password error message can refresh the wrong bound view or none at all. Each of these properties should again notify its own binding id, so the registration and password screens show what the view objects hold.

Each of these properties in RegistrationVo, CaptchaVo and PasswordVo is a BindableDelegate made by BindableDelegateKt.bindable with an initial value and a hard-coded int. That int is probably the id the delegate passes to notifyPropertyChanged when the value is set, so it has to equal the binding id that the layouts listen for. The ids in use now, such as 394 for phoneCode, 173 for emailErrorHint, 185 for errorCount and 74 for captchaErrorMessageDelegate, look like they come from an older numbering of the binding ids. A set call then announces some other property, and the bound view for the changed one stays stale.

The fix is to bring each of these ints into line with the current ids: phoneCode becomes 274, isShowCaptcha 353, emailErrorHint 122, phoneNumberErrorHint 276, isShowAlertBanner 351, isShowInfoBanner 361, alertBannerText 16, errorCount 131, captcha error message 47, and in PasswordVo errorMessage 134, password 261, isShowPassword 366. I keep the literal style instead of switching to named constants, since every delegate in these classes is written this way. Ids I leave as they are, such as 508, 32, 598 and 75, still need a check against the same table, along with any other view objects built on these delegates.

A test should set each corrected property on a fresh object with a property-changed callback attached and assert that the callback receives that property's own binding id. It should also cover errorCount, whose setter is private, by calling incrementErrorCount and checking the id the callback receives.